When a slider drag starts on a chip other than the first, the picked color is written into the first chip's color entry instead of the dragged chip's. The color for the active chip should go into that chip's own slot, so other chips' colors are not overwritten.

When the drag anchor is resolved, the code stores the anchor value in alpha at index chipMask. That is the slot of the chip being dragged. It then notifies either the color listener or the end state, sets graphMode to the anchor, and writes the picked color. The picked color comes from ComposeTextHelpers.pickValue on the renderer's n1 and canvas.b(), and it always goes into colorA[0]. The existing comment even admits this mismatch. So whenever chipMask is not 0, the first chip's color gets clobbered and the active chip's color is never updated.

The fix is to index colorA by chipMask as well, so both per-drag writes target the same slot, and to update the comment to match. One alternative is to keep slot 0 and copy the value over later, but that only keeps the asymmetry. I still need to check two things: that colorA has at least as many entries as alpha, since chipMask now indexes both, and whether any reader relies on colorA[0] being the live color. A test should drag a non-first chip and assert that its colorA entry changes while colorA[0] stays as it was.